The IDE's clangd-backed language service can open files at clangd, complete code and publish parse results. It offers no way to ask clangd where a name resolves, though, and no way to ask which files the IDE has told clangd about. Resolving references and "go to definition" therefore cannot lean on clangd even when it is running and has the file open. The service should answer both questions: which declarations the name at a given offset of a file resolves to, and whether a given file URL is currently open at clangd. Then navigation can use clangd's answers.

The service already keeps a map from document URL to pending open requests, `myOpenRequests`. It reaches clangd through the generic `request(server -> ...)` helper, which returns a CompletableFuture. Completion already works this way through `server.clionCompletion(params)`. Nothing in the service exposes definition lookups, and nothing lets callers see which URLs it has opened. The interface now gains default methods for both. `getLocalWorkspace()` returns null, and `gotoDefinition` returns a completed empty list. So this concrete implementation has to override them, or a running clangd will look like one that isn't running.

For the workspace, I want the smallest view possible: a `ClangLocalWorkspace` whose `apply(url, function)` hands the function a `LocalWorkspaceFile`. That file's `isOpened()` is just `myOpenRequests.containsKey(url)`. I return a fresh anonymous object each time rather than caching one, since it only closes over the map. The check runs lazily, at the moment the function calls it, so callers see the current state instead of a snapshot. Keying by URL matches how the map is already keyed, so no conversion is needed here. Callers will have to pass URLs in the same form the URL converter produces, and that probably still needs a look where the workspace gets used.

For definitions, I build a `TextDocumentPositionParams` from the file's URI, obtained through `getUrlConverter().toUri(file)`. The position comes from `ClangLanguageServiceUtils.offset2LspPos` on the document. I then call the vendor request `server.clionDefinition(params)`. Its answer is a list of LSP `SymbolInformation`, which I map into `ClangSym` through the new constructor, collecting with `Collectors.toList()`. I keep lsp4j types out of the public signature because callers should not depend on the protocol classes. The `ClangSym` constructor already normalises the URI into a `file://` path plus a zero-based line and column.

There are a few edge cases. The IDE facade may have no document for the file, and then I return an already completed empty list instead of sending a request with a bogus position. clangd may answer null instead of an empty array, and I map that to an empty list, because the interface promises a non-null list. The vendor server does not distinguish macros, so every symbol comes back with `isMacro` false. I won't try to infer it here. Cancellation and timeouts are the caller's job. The new `ClangUtils.waitForClangFuture` helper turns a timeout into `ClangResponseTimeoutException`, and `getIfCompletedNormally` lets callers peek without blocking. I therefore return the raw future rather than waiting inside the service.

Besides the overrides, I need imports for `ClangSym`, `ClangLocalWorkspace`, `LocalWorkspaceFile`, `TextDocumentPositionParams` and `Collectors`. The server proxy interface also has to declare `clionDefinition`, which lives elsewhere.

A test should start clangd on a small project with a compile_commands.json and open a file through an editor. It should then check two things. First, the local workspace reports that file's URL as opened. Second, `gotoDefinition` at a call site yields a symbol whose location points at the function's declaration line and column. A test with an unknown file, or one without a document, should get an empty list rather than an exception.